The dialog view binders still cast the result of every `finder.castView` call to a widget type: Button, Spinner, CheckBox, TextView, MaterialEditText. Some also cast `findRequiredView` to `View`. This applies to the disk configuration dialog's binder and several sibling dialog binders. The casts are redundant, add clutter and warnings, and keep widget imports around only to support them. I want these binders to bind the same fields to the same view ids, with the same failure messages, but without the redundant casts and the imports they drag in. That keeps the binding code easier to read and maintain.

In `DiskConfigDialog$$ViewBinder.bind`, each field goes through the same two steps. First, `finder.findRequiredView` looks up a view by id with a descriptive "field '…'" string. Then `finder.castView` is called, and its result is explicitly cast to the field's widget type before assignment. That covers the two buttons, the two spinners, the four checkboxes and the several text views. The only reason `Button`, `CheckBox`, `Spinner` and `TextView` are imported is to write those casts. The sibling binders for `DiskConfigUploadDialog`, `CommonDialog` and `AddressBatchConfigDialog` follow the same pattern. The last two also wrap the `findRequiredView` result in a `(View)` cast before handing it to `castView`.

The casts are noise because `castView` is probably declared generically, returning a type parameter inferred from the assignment target. That is what lets the call assign straight into a `Button` or `CheckBox` field without an explicit conversion. With the target type supplying the inference, the explicit cast restates what the compiler already knows. The `(View)` cast on `findRequiredView` is redundant in the same way, since it already yields something assignable to `View`. So I drop the casts and keep the call shape otherwise identical: same ids, same "field '…'" descriptions, same order of bindings.

I could instead leave the casts alone or suppress warnings on these classes. That keeps the clutter and the imports, and it does nothing for readability. A heavier option is to restructure the binders, for example by looping over id/field pairs. That would break the one-to-one readability of each binding and touch far more than needed. Removing the cast expressions is the smallest edit that achieves the goal.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete field, Java still inserts a checked cast to that field's type at the call site. A layout whose view has the wrong class fails at the same assignment as before, just as with an explicit cast. The thing to watch is any binding where the target's static type doesn't drive inference, such as passing the result into an overloaded method or a `var`-like context. Here every call is a direct field assignment, so inference is unambiguous. In `DiskConfigDialog$$ViewBinder` the local `view` is still declared as `View` and still used, so `android.view.View` stays imported.

The same cleanup goes into the sibling binders so they stay consistent. In `DiskConfigUploadDialog$$ViewBinder` I drop the `Button` and `TextView` imports. In `CommonDialog$$ViewBinder` I drop `TextView` and the `(View)` casts, while keeping `View` for the local variables and the `DebouncingOnClickListener` callbacks. In `AddressBatchConfigDialog$$ViewBinder`, `View`, `Button` and `MaterialEditText` all become unused once the casts go, so their imports go too. I should still check the project for other binders written in this style and decide whether they belong in the same sweep.

For verification, the main check is that everything compiles with no new warnings and no unused imports left behind. A binding test would help here. It should inflate each dialog's layout, run `bind`, and assert that every field is non-null and an instance of its expected widget class. The same test should pin down that the click listeners in `CommonDialog` still call `cancel` and `submit`. That confirms the ids, types and listener wiring came through the cleanup unchanged.